The answer-checking service calls its libraries through short, unclear names: `af`, `c_2`, `b_2`, single-letter methods such as `a`, `b` and `c`, and `org.greenrobot.eventbus.c`. These do not match the public APIs of the Android support library, SLF4J or greenrobot EventBus. As a result the class is hard to read and will not build against those libraries as published.

I want the service to use the libraries' real public names. Its behaviour must stay exactly the same: the same log messages at the same levels, the same new-answer notification, and the same answers-changed event. The rest of the project is moving to real names as well.

Today the service looks for new answers on every active letter. When it finds them, it shows a notification and posts an event on the bus. Every library call in that work goes through an opaque name. The logger is an `org.a.b_2` obtained from `c_2.a`, and it logs with `c` and `b`. The notification is built with `af.d` and a chain of overloaded `a` calls plus one `b`. The bus is an `org.greenrobot.eventbus.c`, and the event goes out with `c`. None of this says what it does, and none of it resolves against the real artifacts. The fix is to call the actual library types and methods.

For logging, I switch to `LoggerFactory.getLogger` and `org.slf4j.Logger`. I need to map levels carefully so nothing gets louder or quieter. In this file, "Check answers from server" is logged with `c`, and the auto-answer and new-answer notification messages with `b`. The sibling classes in this rename map `c` to info and `b` to debug, so I do the same here: `c` becomes `info` and `b` becomes `debug`. I keep the message text unchanged.

The notification builder is the delicate part because the short names are overloaded. `a` appears with several argument types, and I have to tell them apart by type. With a drawable id it becomes `setSmallIcon`. With the bitmap it becomes `setLargeIcon`. With the first string it becomes `setContentTitle`, with the pending intent `setContentIntent`, and with the boolean `setAutoCancel`. The lone `b` with a string becomes `setContentText`. The builder itself becomes `NotificationCompat.Builder`.

The API-level branch matters too. Below Jelly Bean the code calls `builder.a()`, and otherwise `builder.b()`. I map these to `getNotification` and `build` and keep the `Build.VERSION.SDK_INT` check exactly as it is. I considered collapsing both paths to `build()`, but that would be a behaviour decision, not a rename, so I leave the branch alone. The bus field becomes `EventBus`, and `c` becomes `post`, which matches how the other classes now call `register` and `unregister`.

Several other files are getting the same treatment: activities, dialog fragments, the unsent-letters alarm service, and the image fragment with its `@BindView` ids. Whatever injects `letterStore`, `apiClient` and `eventBus` here probably also needs a look, so it hands over a real `EventBus`. The build dependencies probably need checking as well, so they provide SLF4J and the support-library `NotificationCompat`.

A test should pin down that when any letter has new answers, the service posts exactly one `AnswersChangedEvent`. It should also check that the notification carries the small icon, the large icon, the title and text strings, the main-activity content intent, and auto-cancel. Finally, it should check that "Check answers from server" is logged at info, and the notification messages at debug.